The game view does not pass everything the engine needs. When several fingers are down and they move, only one finger's position reaches the engine, so multi-touch gestures such as pinching or two-finger dragging break. The engine also never learns how the device is oriented in space, so games that steer or aim by tilting have no roll, pitch or yaw to work with. The accelerometer is not enough for that. The view should report every moving finger with its own id, and should keep the engine told of the device's orientation while the activity runs.

Right now onTouchEvent takes event.getActionIndex() and forwards that one pointer's id, x, y and pressure to m_Renderer.OnInput. That is correct for DOWN, UP and POINTER_DOWN/POINTER_UP, because the action index names the finger that changed. For ACTION_MOVE it is wrong. A move batches every active pointer, and the action index is not meaningful there, so in practice only one finger's movement reaches the engine. The fix is to handle ACTION_MOVE on its own: loop over getPointerCount() and call OnInput once per pointer with that pointer's getPointerId(i), getX(i), getY(i) and getPressure(i), then return true. All other actions keep the current single-index path. I am ignoring historical samples. The engine only needs the latest positions.

For orientation, onResume already registers this view as the SensorEventListener for the accelerometer at SENSOR_DELAY_GAME. I want to register TYPE_ROTATION_VECTOR the same way next to it. I prefer that over fusing accelerometer and magnetometer readings myself, because the platform already does the fusion. In onSensorChanged, a rotation-vector event is turned into a rotation matrix with SensorManager.getRotationMatrixFromVector and then passed to getOrientation. That yields azimuth, pitch and roll, so the call to the renderer's SetRPY has to reverse the order to roll, pitch, yaw. The 9- and 3-float arrays should be final fields so the sensor callback does not allocate. Unregistering needs a look: if onPause unregisters the whole listener, both sensors stop together. If a device has no rotation vector sensor, registerListener probably gets a null sensor and returns false, but that needs checking. SetRPY also has to exist on GERenderer and carry the values on to the native engine.

The tests now record native calls under their real names through NativeEngine.calls. The test setup also has to add a rotation-vector shadow sensor, or registration finds nothing. The touch test should build a two-pointer ACTION_MOVE, dispatch it, and check that one nativeOnInput call arrives per finger with each finger's own id and coordinates. A sensor test should feed a rotation vector and check that roll, pitch and yaw reach the engine in that order. The launch harness gains a "turn X Y Z" step so this can be driven by hand as well.